Several job test classes each carry their own private helper that runs a query and flattens the result rows into a string: values joined by "|", rows by ",". Some also carry a helper that reads a file the host writes into the client data area. These copies are identical and keep spreading as new test classes appear, so a change to the format has to be made in many places. The test fixtures should offer this once, and every test class should use that shared version. Every existing assertion must keep producing exactly the same strings.

Right now this test class defines two private helpers. The first is q, which calls TestDb.rows, maps each value through String.valueOf, joins the values of a row with "|" and joins the rows with ",". The second is read, which does Files.readString on host.clientData(path).toPath(). AgentPostJobsTest and HostCalledJobsTest each have a q with the same body, and HostEventJobsTest uses q as well. Each copy sits under the same doc comment. Nothing about any one copy is wrong. The problem is the duplication: the helper is fixture behaviour that every job test leans on, and it lives in four places.

The query flattening belongs next to TestDb.rows, because it is only a string view of that call. A static method on TestDb, imported statically the way computer, exec and id already are, keeps call sites nearly as short as q is today. The file read belongs on TestHost, because host.clientData already resolves the path there, and a method that returns the text saves every caller from going through File, Path and Files. I considered a shared abstract base test class instead. But these classes already reach fixtures through static imports and a host instance rather than through inheritance, so a base class would bring in a second style. I am also not renaming the helper to q in the shared location. A one-letter static import from TestDb would be easy to confuse with other things, so a descriptive name is better.

The shared version has to keep the exact format, because the expected strings are written against it. Null values must still come out as the text "null", since String.valueOf does that and the AgentPostJobsTest repository assertion expects "...|1|null,...". An empty result must still be the empty string, and the HostEventJobsTest assertions for unknown and deleted computers check for "". Row order comes straight from the query, so the helper must not sort anything. Numbers must print the way String.valueOf prints the Long values the driver returns, because the assertion comparing the DISCOVERY_ID text with String.valueOf(conf.getLong("discId")) depends on that. The text read of a client file should behave like Files.readString, using UTF-8 and throwing if the file is missing, so a test that expects a policy JSON to exist still fails loudly when it does not.

In this class, every q call becomes the shared call and every read becomes the host method. The java.nio.file.Files import goes. Collectors and IntStream are probably still used elsewhere in the class, so I need to check before touching those imports. The nested use, where the file name for an app group comes from a query (the TA_GROUPS lookup with the policy id and an index), stays nested and just uses the new names. The sibling classes lose their copies of q and their now-unused File, Files and Collectors imports. They also gain the static import. The same sweep folds the repeated policy-deployment request into a host method, which HostCalledJobsTest's deploy and HostEventJobsTest now call.

The JSON-content checks in the discovery test currently call read several times on the same path, for the contains checks and for the failure message. Those keep calling the host method each time. That is a little wasteful, but it matches today's behaviour and keeps the message showing current content.

No new test is needed. The existing assertions in all four classes already pin the format: "|" between columns, "," between rows, "null" for nulls, an empty string for no rows, and file text that contains the expected names. If the shared helpers drift from the old format in any way, those assertions will fail, so a full run of these classes should pass unchanged.